The super sub transfers screen shows a half-built state. When transfers for a team and game week are observed before their transfer info is stored, the repository emits a successful Transfers value with null info. The screen then renders it as real data. It should keep reporting loading until the info exists, the same way the regular transfers repository behaves.

Adding a transfer in, or removing one and restoring the team, should also work without passing a new formation when the formation does not change. Both repositories should share one consistent set of transfer-writing steps.

In the super sub repository, the observe function combines the transfer info flow with the transfers flow. Inside the combine lambda it builds Result.success(Transfers(infoEntity?.asModel(), entities.asModels(...))) directly. Whenever the info row is absent, downstream gets a success carrying null info. The comment even says it is meant to avoid blocking. The regular repository also combines the info and transfers flows, but it passes a third flow, transfersSource(gameWeek, team), into combine. So the two repositories assemble the same Transfers value in two different ways.

I want a single mapping step that both repositories call from the combine lambda, taking the info entity, the entity list, the game week and the team. Its rule for a missing info row is that the result stays Result.Loading until the info is stored. This replaces both the inline success construction and the three-flow combine. The regular repository then combines only its two DAO flows. With that, the asModel import in the super sub file is no longer used.

The transaction helpers currently take the repository as an explicit argument: observeTransfersTransaction(..., this@SuperSubTransfersRepositoryImpl), addTransferOutTransaction(this@..., ...), addTransferInTransaction(this@..., ...) and clearTransfersTransaction(this@...). I would rather turn them into receiver-scoped helpers named for what they write, so the call sites stop threading this@ through.
- The super sub sync becomes a replace of the stored transfers.
- Adding a transfer out becomes an insert.
- Adding a transfer in becomes an insert here; in the regular repository it becomes an update, since that path writes into an existing transfer entity.
- Clearing becomes a clear of all transfers, still inside database.withTransaction, so a failure Result from inside the transaction is returned as it is.

The regular repository's sync helper gets its own name as well. The remove helpers stay top-level functions that receive the repository. They read resourceProvider for their error strings, so the regular repository's resourceProvider probably needs to become internal instead of private.

For the formation, I plan to make newFormation nullable on both the add-transfer-in and the remove-transfer paths. The undo helper already treats it with newFormation?.also { team.formation = it }, so null means the team keeps its current formation. Captain handoff and budget refund stay untouched. The add-in path needs the same null-means-keep treatment inside its helper, and I still need to check the domain interfaces and view models so they can pass null.

Edge cases:
- The info row arriving after the transfers rows must move observers from Loading to success without a null-info emission in between.
- An info row that exists alongside an empty transfer list must still yield success with an empty list, not Loading.
- The sync writes happen inside one transaction, so observers should only ever see the state from before or after it.

Tests should cover these cases:
- Observing with no info row emits only Loading, then success once the info is inserted.
- Both repositories produce the same Transfers for identical database content.
- Adding a transfer in or removing one with a null formation leaves the stored formation unchanged.
- Removing with a non-null formation applies it.
- Clearing and the out/in writes behave exactly as before the renames, including the not-found error paths.